Several test classes define fake content providers that each repeat the same do-nothing overrides. The contacts test's phone-contacts fake, for example, restates onCreate, getType, insert, delete and update only to answer one query. Each fake should state only the data it actually serves, so the fakes stay short and behave the same way.

Today PhoneContacts extends ContentProvider directly. Its query returns a MatrixCursor with one row: 黄蕾 and +86 138-0000-0501. Around that, it carries the rest of the provider contract: onCreate returns true, getType and insert return null, and delete and update return 0. MediaScanner and VideoProvider in other tests repeat the same boilerplate. I'll put one abstract read-only provider in AppTestBase with those defaults, since every test class here reaches it, probably through ContactsBase for this one. Then PhoneContacts keeps only its query.

The defaults must match what each fake had. MediaScanner's query returned null, so the base query should return null. VideoProvider overrides getType, so the base methods must not be final. This file then drops its ContentProvider and ContentValues imports but keeps Cursor, MatrixCursor and Uri. While in AppTestBase, I'll also move the duplicated EMCallBack Done helper there. The existing contacts test, which reads that single entry, should pass unchanged.